Several sensor tools still hard-code bare numbers for Android sensor types, sampling rates and reference values. Examples are 14 and 20 in the sensor readout formatter, 6 and 2 for the barometer feed, 1 for the metal detector feed, and a literal 1013.25 hPa for standard pressure. A reader has to look up what each number means, and a wrong number would pass silently. These values should be written in terms of the platform's own named values, and the tools should behave the same as before.

In formatValues, the `when` on sensor.type uses the literal 14 next to TYPE_MAGNETIC_FIELD, and the literal 20 next to the game and standard rotation vectors. By Android's numbering, 14 is the uncalibrated magnetometer and 20 is the geomagnetic rotation vector. So each branch already groups the right sensors, but nobody can tell that without the docs. I'll swap in Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED and Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR. These are the same integer values, so the branches and output strings stay identical. The uncalibrated magnetometer also reports bias values past index 2, and the formatter still ignores those, as before.

The same cleanup goes into the callers of rememberSensorFeed. MetalTool passes 1, which is SENSOR_DELAY_GAME. BarometerTool passes 6 and 2, which are TYPE_PRESSURE and SENSOR_DELAY_UI. Its default and reset value of 1013.25f becomes SensorManager.PRESSURE_STANDARD_ATMOSPHERE. Those files need imports for Sensor and SensorManager. Other tools probably have similar literals and still need a look. I could have declared local named constants instead, but the platform constants already exist and are what readers will search for. Since every replacement keeps the same value, a test should pin down that formatValues still picks the magnetic and quaternion layouts for types 14 and 20. It should also check that the barometer's reset still restores 1013.25 hPa.